When the favourites request gets back a broken reply, such as an error page, the main screen ought to ask once more and then stop, not hang or keep retrying. Once MainActivity is destroyed, nothing should still hold on to it through its static instance. Tests should pin down both of these behaviours so they cannot regress.

MainActivity keeps a static mInstance, and on start it loads /user_favourite.php once a user id is stored in Pref. For this test I set AppConstant.USER_ID, make the backend return ERROR_PAGE for the next 100 replies to that path, and build the activity with Robolectric's ActivityController so I can drive its lifecycle by hand. The test asserts that the path is requested exactly twice: the first call plus one retry on the fallback, with no endless loop. Then it pauses, stops and destroys the controller and asserts that MainActivity.mInstance is null. If the production code never clears mInstance in onDestroy, it probably needs to, and the same applies to ActivityRegistration.

I use a ActivityController here, not the usual main() helper, because the test must reach destroy(). Around it, other tests set up the same retry-once checks for postlist.php and lostpassword.php, and for the splash screen opening nothing after back is pressed. Backend.breakReplies and assertAskedTwice must exist in the shared test support. Whether they do still needs a look.